The sort sheet on the search results screen is out of step with the code around it. The fragment's filter state, reload and sort-label hooks, the sort enum's accessor and the sheet's row views have all been renamed, and this listener still uses the old names, so it no longer matches the project. It needs to work against the current names and behave exactly as before. Picking a new sort should apply it, reload the results, close the sheet and report the tapped row's text. Picking the sort already in use should still do nothing.

Today this listener switches on an index from 0 to 4, plus a default branch. Each branch picks a ProjectSort: RECOMMEND, POPULAR, PUBLISHED_AT, PLEDGES, AMOUNT, or ENDED_AT for any other index. It compares the sort's getKey() with the current sort. If they differ, it writes the key into fragment.searchParams.sort, calls fragment.resetList(), dismisses the dialog and passes the tapped row's text, read from views such as tvRecommend or tvPopular, to fragment.updateSortText. If they match, it returns and the sheet stays open.

The problem is naming, not logic. The fragment now exposes its filter through getSearchFilter(), reloads through refreshSearchResults(), and takes the label through trackSortChanged. ProjectSort exposes getValue() rather than getKey(). The sheet's binding names its rows labelOne through labelSix. The sibling SortOptionClickListener on the discover detail screen is already being moved to the same shape. It uses getValue(), a getter for the filters, and the labelN views, with RECOMMEND on labelSix, POPULAR on labelFive, PUBLISHED_AT on labelThree and PLEDGES on labelFour. I follow that pattern here so both sheets read the same way.

I could bind rows to sorts by looking up the view by index, or merge the six branches into a table. I keep the existing switch instead. It is explicit, it matches the sibling listener, and it keeps this a pure rename with no change in behaviour. What needs the most care is the row-to-sort mapping, because the labelN names no longer say which option each row is. I map RECOMMEND to labelSix, POPULAR to labelFive, PUBLISHED_AT to labelThree, PLEDGES to labelFour, AMOUNT to labelOne and ENDED_AT to labelTwo. The first four agree with the sibling. The AMOUNT and ENDED_AT rows should still be checked against the layout, because a swap there would compile and still report the wrong text.

The edge cases stay as they are. Tapping the active sort must not write the filter, refresh, dismiss or report anything. Any index outside 0 to 4 must still fall through to ENDED_AT. Within each branch the order matters. The sort is written to the filter before refreshSearchResults() so the reload uses the new value, and the label text comes from the tapped row itself. The comparison now goes through getValue(), so the current sort string the listener compares against must hold values in the same form. That is probably the case if the filter is the source of that string, but it is worth confirming where it comes from.

Other code has to line up as well. The fragment must expose getSearchFilter(), refreshSearchResults() and trackSortChanged, and ProjectSort must provide getValue(). The sheet's binding must generate labelOne through labelSix. Other callers of the old fragment members probably need the same update. The search editor listener and the search result click listener are being moved to renamed bindings and accessors too.

A test should tap each index from 0 to 4 plus one out-of-range index while a different sort is active. For each, it should check that the filter's sort equals the expected ProjectSort value and that a refresh was requested. It should also check that the dialog was dismissed and that trackSortChanged received the text of the matching labelN row. A second case should tap the already-active sort. It should check that the filter is unchanged, no refresh or tracking happens, and the dialog stays open.